Several callers build TimeResolution objects from bare integers such as 2, 6 or 16. The reader has to know the hidden numbering to see which unit is meant, and a comment like "resolution 2 is minute resolution" can drift from the truth. Callers should name the unit they mean, for example minute, hour or year.

In ThinUtil, both the selection-building method and addComplete create a minute resolution with new TimeResolution(2), and a comment explains that 2 means minute. TimeResolution already defines named codes: NONE, SECOND, MINUTE, HOUR, DAY, WEEK, MONTH, YEAR and FOREVER. They are package-private, though, so code outside its package cannot use them. That is probably why callers fall back to raw numbers. I'll make those constants public rather than add factory methods or a new enum. That leaves the int-based constructor and the serialized form alone, and each call site only swaps a literal for a name.

The values do not change, since MINUTE is still 2, so behaviour stays the same and the comments become redundant. The same swap applies to the other callers: the simulated support table, the getResolution() comparisons against HOUR and YEAR, TimeAccum's NONE, and the FOREVER, HOUR and DAY uses. A test should check that each constant still holds its old number, so that persisted or compared values keep their meaning.